The chat-transfer screen still reaches into the old chat-specific utility helpers for the portal's SOID, the portal WMSID, the current portal and toasts. Most of the app is moving to the general app-wide utility helpers, and this screen is one of the callers still tied to the old ones. That keeps two sources of truth for the same portal values alive and blocks retiring the old helper. The wanted outcome: transfer chat uses the shared app-level helpers everywhere. Department and operator lists, transfer requests and error toasts should behave exactly as they do today.

Today `TransferChatViewModel` pulls every portal-scoped value from `ChatUtils`. The department query filters `SIQ_DEPTS` by `ChatUtils.getSoid()` plus an active status and a name match. `getOperatorIdsFromDepartment` builds its lookup from the same SOID. The operator search puts `ChatUtils.getWmsid()` first in its selection args so the caller is excluded, and inlines the SOID into the `SIQ_USERS` query. The transfer call passes `ChatUtils.getCurrentPortal()`. A server error message is shown through `ChatUtils.showToast`.

The problem is not a wrong result. It is that this class is one of the callers keeping `ChatUtils` alive while the rest of the codebase moves to `AppUtils`. Other screens are being migrated alongside this one: `StartUserChatFragment`, `UserChatFragment` and `PortalSyncLambda` all swap `ChatUtils` calls for their `AppUtils` counterparts. I want this view model to follow the same pattern so the old import can go away. It would be odd to leave a single `ChatUtils` call behind in it.

The mapping is not purely mechanical, because the names differ. `getSoid()` becomes `getDefaultSoid()`, which is what the user-list fragments already call. `getWmsid()` becomes `getPortalWmsId()`. `getCurrentPortal()` and `showToast(0, message)` keep their names. Before relying on this, I still need to confirm two things. First, that the old `getSoid()` and `getDefaultSoid()` return the same portal SOID; the fragments were already using `getDefaultSoid()` for the same table, which probably means they do. Second, that `getPortalWmsId()` produces the same value as the old `getWmsid()`, so that its `toString()` lands in the first selection-arg slot unchanged. I could have left a thin forwarding shim in `ChatUtils`, but that defeats the goal of retiring it.

Several details must stay exactly as they are. The placeholder order in the operator search has to remain WMSID first, then one value per operator id for the `IN` list, then `%searchKey%` twice for NAME and EMAIL. The SOID is quoted in the department query but unquoted in the `SIQ_USERS` query, and I keep both forms as they are. The COALESCE that derives NAME, the `SCODE != 7` exclusion and the `scodeFilter` are untouched. On the transfer path, a zero `selectedOperatorId` is still sent as null. The toast still fires only when the cause is an `ErrorResponseException` that carries a message.

Beyond this file, every other `ChatUtils` caller needs the same treatment before the class can be deleted or slimmed down. That includes the fragments and the sync lambda, where `getServerTimeMillis()` becomes `getServerTime()`. I'll search the project for remaining references and check that each `AppUtils` member exists with a compatible return type.

A test should pin down the built queries and arguments. For operator ids "12,34" and key "an", the args should be the portal WMSID string, then "12", "34", "%an%" and "%an%". Both the department and operator queries should embed the default SOID. The transfer use case should receive the current portal. An error response with a message should produce a toast with that text.